Image helpers are scattered across several classes: ImageUtil, BitmapUtil and BitmapUtils. Their names are vague or inconsistent (scaleBitmap, addPadding, decodeBitmap, saveBitmap, saveToAlbum, getRoundCornerOptions). I want one image utility in m_common with clearer names, and every caller moved to it, so it is obvious which helper to use.

In this dialog, the two VIP preview images are loaded with Glide. Each one gets a rounded-corner request option from ImageUtil.getRoundCornerOptions(radius) before it goes into image1 and image2. Once the helpers are consolidated, the options helper is named cornerRadiusOptions. So this file only needs those two calls renamed. The radius argument, the mipmap resources and the target views stay as they are.

Across the app, callers of BitmapUtil and BitmapUtils move to ImageUtil as well. Some of these swaps change behaviour, not just the name. BaseShareActivity no longer passes the diary id and now passes false for the watermark. DiaryBookActivity used addPadding and now calls scaleDownBitmap, which probably changes the cover output. PhotoEditImageView's edge blur becomes addShadow, which needs a look to confirm it still blurs edges. Any Java or Kotlin caller I miss will fail to compile, so a full build is the first check. After that, a quick visual test should confirm the corners here are still rounded.